The lifecycle callback that suspends until the next start wraps its caller's continuation with a project-local helper, not the standard coroutine interception. It should go through the caller's dispatcher the standard way, so resumption follows normal kotlinx.coroutines behaviour and doesn't depend on a one-off utility.

Today awaitLifecycleEvent builds a CancellableContinuationImpl with resume mode 1 around ContinuationUtils.wrap(continuation), calls initCancellability, then registers an observer that resumes the caller on the next start and unregisters itself. CancellableContinuationImpl expects a continuation already intercepted by the caller's ContinuationInterceptor, so it can dispatch the resume onto the right dispatcher. The helper is probably meant to do that, but I can't be sure it matches intercepted() exactly. If it doesn't, the resume could run on the wrong thread or skip dispatch.

The fix is to pass IntrinsicsKt.intercepted(continuation) and import kotlin.coroutines.intrinsics.IntrinsicsKt instead of app.launcher.ContinuationUtils. That is what suspendCancellableCoroutine does, so I'm not writing another custom wrapper. Other callers of ContinuationUtils still need checking before the helper can go. A test should suspend on awaitLifecycleEvent from a coroutine on a known dispatcher, fire a start event, and check that the caller resumes on that dispatcher and the observer is unregistered. It should also cancel the coroutine before the event and confirm the cancellation is reported.